The native interstitial ad can crash in two ways. Its fallback path indexes the first configured ad id even when no ids are configured. After onDestroy, queued handler work can still run against the destroyed ad. Both should be handled gracefully so teardown and misconfiguration don't crash the host app.

Today, when building the ad from the id list throws, for example because ads_id_count is 0, the catch block resets current_ads_id_index to 1 and constructs a NativeInterAdsLayout with ads_id_list[0]. If the list is empty, that index throws again inside the catch. Per the existing comment, mNativeAd is then left unchanged. The simplest fix is to fall back to Parms.NATIVE_INTER_POS_ID when the list is empty and keep the first id otherwise. I'm not going to restructure the rotation logic. The index reset stays as it is.

Separately, onDestroy destroys mNativeAd but leaves mHandler's queued callbacks and messages in place. A delayed load or check could therefore later touch a destroyed ad. Clearing everything with removeCallbacksAndMessages(null) after destroying fixes that, and the same teardown belongs in the other ad classes' onDestroy. A test should pin two things down: an empty id list constructs the ad with the configured position id, and nothing posted to mHandler runs after onDestroy.